Whenever the dot count changes, the PaginationDots view has to recompute where its row of dots starts. Today it does that by calling the framework's size-change callback on itself even though the size has not changed. That misuses a lifecycle hook and is confusing to read. The recompute should keep happening, but through a clear, intentional path.

Right now the `dotCount` observable calls `requestLayout()`, then `onSizeChanged(width, height, width, height)`, then `invalidate()`. It fakes a size change only to reuse the start-position math inside `onSizeChanged`. That math reads `height`, `paddingTop` and `paddingBottom` for the row height and centres the row by taking half of the width left after the spans between the first and last dot centres. It never uses the `w`/`h` parameters, so passing the current dimensions twice works. Still, it calls a framework callback by hand, and a subclass overriding `onSizeChanged` would be surprised to see it run on a count change.

I'll move the body into a private `updateStartPosition()`. `onSizeChanged` will delegate to it, and the `dotCount` observer will call it directly. Behaviour stays the same, and the dependency of the start position on both size and count becomes explicit. A test should check that changing the dot count on an already-sized view re-centres the row, and that resizing still re-centres it.